RenderShader is out of step with the rest of the rendering code. It still refers to RenderBackend in its old package. Its line formatter calls split on a Guid as if it were a String. Callers also have no way to make the compiled program current for the draws that follow unless they use getProgram. The class should compile against the relocated backend, and render code should be able to begin a render pass explicitly.

RenderShader imports RenderBackend from app.render, but that class now lives in app.shaderdata. The new RenderBackend carries flags, defines, the shader sources and a modified marker, and the import has to follow it. In formatLines the argument is a Guid, yet the code calls split("\n") on it directly. I go through toString() first so the split runs on the text. Null input still falls through the existing null check.

Right now the only way to get the program bound is getProgram(), which binds as a side effect of fetching. I want an explicit beginRender() that pairs with finishRender(). It should refuse to run unless prepareRender() has set the prepared flag, throwing a RuntimeException that names the missing call, and it should bind the program. It should not quietly compile on demand. Binding an unprepared program would fail later and less clearly.

Callers such as material drawing probably need to switch over to beginRender and still need a look. A test should check two things: beginRender throws before preparation and binds afterward, and formatLines numbers each line of a multi-line Guid.